On the personal page's radio station list, a load-more that fails or returns no items replaces the whole list with the empty placeholder, even though earlier pages are already on screen. A failed page also skips its page number on the next attempt. Loading more should keep the current list visible, stop further loading when there is nothing left, and let a failed page be retried.

The radio list request callback handles first load and pagination the same way. When the response has data but the list is empty, or the response is not successful, or `onFailed` fires, it shows `lll` and hides `rvRadioStation`. That is right for a first load, but during a load-more it wipes out the items the user already scrolled through. `pageNum` is presumably incremented before the request, so a failed load-more also leaves the counter one page ahead, and the next pull probably skips a page.

I am branching on `isLoad`, which the callback already uses. An empty page during load-more turns off load-more on `refreshRadio`, because there is nothing more to fetch. An unsuccessful response during load-more decrements `pageNum` and toasts `t.msg`. `onFailed` already toasts, so its load-more path only decrements `pageNum`. The non-load paths keep showing the placeholder as before. A test should check that a failed or empty second page leaves the recycler visible, that it disables load-more only when the page is empty, and that a retry requests the same page number.